Several dialog classes carry misspelled names. The PIN-entry dialog is called PassworDialog, the registered-device delete dialog is RegistredDev, and the factory-reset dialog is RestorSettingsDialog. These names make the code harder to search and read, and they spread into tests and log tags. The classes should have correctly spelled names everywhere they are used, with no change in behaviour.

The main screen opens the PIN dialog in two places. The settings button opens it on a double touch with mode 0, the settings PIN. The Enter Pin tile opens it with mode 1, the door PIN. Both call PassworDialog.newInstance and show the result under the tags "setting" and "Enter Pin". Inside the dialog the same misspelling appears in every Log.e tag. This is a rename and nothing more. The mode argument, the fragment tags, and the door-opening flow must all stay as they are. The tags matter most, because the tests look up the dialog by tag. I'm also renaming RegistredDev and RestorSettingsDialog while I'm at it. The restore dialog's layout is R.layout.restor_settings_dialog, and I'll leave it alone. Renaming resources is a separate change with more risk.

In this activity, the import, the comment about modes 0 and 1, and both newInstance calls need updating. The local variable passworDialog is still misspelled. It is harmless, but I'd probably fix it too. The tests in DoorTest and HomeScreenTest filter fragments by the class type, so they need the new name. The live-literals helper keeps its PassworDialog key names and changes only its doc comment and the log string default, so it still needs a look. The existing tests are the right check: the settings dialog must still be found by the "setting" tag, and entering the door PIN through the Enter Pin tile must behave as before. In DoorTest that means relay 1 stays off.